EndOfListFactory, the function reference to the EndOfListItem constructor, should be based on the Kotlin runtime class that takes arity, owner class, name, signature and flags directly. It should build and report the constructor it points to correctly, matching TransactionHeaderFactory and the other factories in this package.

EndOfListFactory extends kotlin.jvm.internal.FunctionReference and has a five-argument constructor: an int, a Class, two Strings and an int. INSTANCE is built with arity 1, EndOfListItem.class, "<init>" and the descriptor taking TpmwTransactionOwner. As far as I recall, FunctionReference has no constructor of that shape. Its owner, name and signature come either through a bound-receiver form or through getter overrides. So this constructor probably cannot pass its arguments up cleanly. FunctionReferenceImpl has exactly this five-argument form and stores the values itself, so switching the superclass fits the constructor as it stands. That beats adding manual getOwner, getName and getSignature overrides.

I still need to check the constructor body and drop any getter overrides it or the class carries that would clash or duplicate. TransactionHeaderFactory needs the same switch, and probably other factories implementing UnaryFunction do too. A test should pin down three things: INSTANCE reports arity 1, name "<init>" and the exact descriptor string; its owner is EndOfListItem; and invoke with a TpmwTransactionOwner yields an EndOfListItem.